The test javadocs in GongdanPhoneAndRouteTest tag their cases with internal labels (J24, J25). A reader without the list those codes come from cannot make sense of them. Each comment should instead say plainly what the test checks, so the tests read clearly on their own.

The class comment and two method comments in GongdanPhoneAndRouteTest carry the labels "J24" and "J25", which probably point to some requirement numbering kept outside the code. The prose after each label already says what the test covers: unlocking the employer's hidden number with the pay password and then dialling, and routes that start at the stored location and end at the site. So I only drop the labels with their colons and parentheses and keep the sentences. I don't rewrite the wording, and I don't move any traceability into method names, because the method names already describe the behaviour.

This is a comment-only edit. The test bodies, assertions and logins stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry similar labels, and I should check those and treat them the same way for consistency.